The code that summons the Hive Worker allies casts the registered entity type by hand. The cast adds noise, raises an unchecked warning and hides type mistakes. I want this summon code to compile cleanly with the type checked by the compiler, and the summon to behave exactly as it does today.

In LegacySources the loop that spawns the two Hive Worker allies builds each one with new HiveWorkerEntity(...). It passes AoAPlusEntities.HIVE_WORKER.get() through an explicit cast to EntityType<HiveWorkerEntity>. That cast is the only reason the EntityType import is there. It is unchecked, so a wrong registration would only fail at runtime. The related cleanup elsewhere, such as using Tag.TAG_STRING in place of 8 and a shared constant for the guarantee-days default, has the same aim: let names and types carry meaning instead of literals and casts.

I drop the cast and the unused EntityType import. This only compiles if HIVE_WORKER.get() already yields EntityType<HiveWorkerEntity>. So I still need to check how HIVE_WORKER is declared in AoAPlusEntities. If it uses a wildcard, I tighten the declaration there rather than keep the cast. Nothing else in the method changes: there are still two workers, placed 1.5 blocks to either side along x and given the ALLY tag. A test should summon and check that two HiveWorkerEntity instances appear at those offsets with the ALLY tag. The build should show no unchecked warning in this method.